The home screen (MainActivity) no longer compiles against the project's current presenter, tab-layout library and Activity API. That blocks the whole app build, including the Robolectric tests such as the "My ratings" project list. MainActivity needs to build again with unchanged behaviour: the startup version check still runs, the selected home tab's text is still bold, and new intents are still handled.

MainActivity breaks in three places. appVersion passes its result handler to mPresenter!!.appVersion as a named argument onSucceed, but the presenter's parameter is now called success. The tab setup calls homeTab.setTextBold(CommonTabLayout.TEXT_BOLD_WHEN_SELECT), and that constant is private in the CommonTabLayout we build against, so it can't be referenced. onNewIntent overrides with Intent?, while the current Activity signature takes a non-null Intent, so the override no longer matches.

The fixes stay local. I rename the named argument to success and leave the lambda body alone, so the rule for empty, "-1", "0" and other update values doesn't change. Since the constant is private, I pass its value 1 and add a comment saying it means bold-when-selected. Copying the library or reflecting on it would be far heavier. In onNewIntent I only change the parameter type. The existing intent!! becomes redundant but harmless, and the "showFragment" handling stays the same. The version dialog is probably served by the new DialogUtils.showUpDataDialog, whose argument order and visibility flag still need checking against the calls in the lambda. A test should check that the home activity starts under Robolectric, that the version dialog appears for an update, and that an intent carrying showFragment "0" switches the tab.